The import list adapter holds phone numbers, yet its field and accessors are named as if they held messages, and a row variable is called providerPhoneNumber. Callers in the import and convert screens read misleadingly. Rename these so the code says what the list actually contains.

ImportListAdapter keeps a List<PhoneNumber> called messages and exposes getMessage, getMessages and setMessages. getCount, getView and the checkbox listener all read that list. ImportActivity calls setMessages when it clears the list and when the user picks "Select" in the dialog. Its import button checks getMessages for null. ConvertActivity does the same with its numberAdapter. Nothing is broken; the names are simply wrong. I'm renaming the field, constructor parameter and accessors to numbers/getNumber/getNumbers/setNumbers, and the local in getView to phoneNumber.

A rename is enough. Wrapping or aliasing the old names would keep the confusion alive. Every caller has to move in the same change, or the build breaks. That covers both activities' setMessages and getMessages uses, and any other callers I should search for. Behaviour must stay identical, including the null check before import, notifyDataSetChanged after setNumbers, and the button enable logic. So a test only needs to confirm that selection and import still work, and that the project compiles.